Loading a category's video list breaks on a bad server reply. An error page that is not valid JSON crashes the app. A reply with no "list", or an empty one, leaves the pull-to-refresh spinner running forever. Both cases should end the refresh cleanly, without a crash.

Today `VodListCallback.onResponse` parses the body and only acts when the "list" array is present and non-empty. In that case it builds `list_vod` items and, on the UI thread, installs the adapter, the grid layout and the scroll listener. Two paths are broken. A missing or empty list falls through and does nothing, so `task.smartlayout` is never told to finish refreshing. A `JSONException` is rethrown as a `RuntimeException` on the network callback thread, which takes the app down. I keep the existing behaviour of leaving the current adapter in place when the list is empty. I only add an else branch that posts `finishRefresh()` through `task.sorter.this$0.runOnUiThread`, because the layout must be touched on the UI thread.

For a parse failure I route into the callback's own `onFailure` with the `JSONException` wrapped in an `IOException`. That way a malformed body gets the same handling as a transport failure, which is probably the toast and the end of the refresh. This avoids a separate error path that could drift from it. I should still check that `onFailure` really ends the refresh and posts to the UI thread. A test should feed an error page and confirm that refresh and load-more each finish and show the failure toast instead of crashing.